The draft-loading code, and the permanent-delete action next to it, keep throwaway local variables that each hold a value used only once: an intermediate for the IMAP store before its cast, and a Gson instance built just to log. Tidy these so the connection and logging read more directly, with no change in behaviour.

In LoadDraftMessages, for 163.com and 126.com addresses, the code fetches the "imap" store from imapSession into a local iStore, then casts it to IMAPStore in a second local before assigning it to store, connecting with the authorization code, and sending the ID params. Later it builds a Gson into g only to serialize folderList for the success log. Neither iStore nor g is used again, so I can fold the cast into the getStore call and call Gson().toJson inline. I still keep imapStore as a named IMAPStore because imapStore.id needs it, while store.connect is called on store.

PermanentDeleteAction has the same two-step store cast, so I'm making the same change there to keep the two paths matching. Behaviour should not change: same cast, same connect order, same log text, and the folder is still closed with close(false). Existing behaviour tests for draft loading and permanent delete should pass as they are; I don't plan new ones.